The phenotype manager code is cluttered with casts that do nothing. Calls to ServiceLocator2.get carry explicit casts to the very class that was passed in, and the logging chains wrap withLocation in a second LogRecordBuilder cast. This makes the registration and commit paths harder to read and review, and it hides the few casts that actually matter. The wanted outcome is the same behaviour, the same log messages and the same fallbacks, written without the redundant casts. The same tidy-up is being made across other classes that use these APIs.

In onAccept the code fetches ServiceRegistry and ExecutorService from ServiceLocator2.get and casts each result back to the class it just passed. It then logs "Retrieve experiment configurations for: %s" through a chain where atInfo() is cast to LogRecordBuilder and the result of withLocation is cast again. The getAppVersion path has the same double cast around logger.atWarning().withLocation before it logs "Phenotype registration failed." and falls back to versionCode -1. None of these casts changes what runs. They are noise, and they make a real cast hard to spot.

My plan is to drop a cast only where the compiler does not need it. ServiceLocator2.get is probably generic in the class it is given, since the same call is written without a cast elsewhere, so its result needs no cast. I keep the inner cast on atInfo() and atWarning(), because those calls may return a looser type than LogRecordBuilder. The outer cast on withLocation can go, because withLocation probably returns the builder type itself. That is an inference, so I will confirm it against the logging API. Removing every cast blindly could break compilation if atInfo() really returns a more general interface. Keeping all of them is what we do today.

Behaviour must stay the same. A null active user still becomes an empty string, the SharedPreferences name "phenotype_prefs" and the location strings stay untouched, and the NameNotFoundException path still calls Analytics.logError(12, 98) and sets versionCode to -1. Other classes get the same tidy-up wherever they use these APIs. A test does not need new assertions. A clean compile and the existing checks on the log output and the -1 fallback are enough to show nothing shifted.